Saving an employee career-history update fails with a NullPointerException when the employee has no previous grade recorded. Instead, a missing previous grade should be compared like any other value, so that a row with nothing changed is still treated as a first entry.

In this branch of EmployeeMasterHelper, we decide whether anything changed by calling equals on four raw form strings: previous grade against getGradeSK, previous site against getFieldStation, previous role against getDesignationSK, and previous unit against getOrganizationStructureSK. If all four match, the row is handled as a first entry and setPreviousSite(null) is called. The grade check calls equals on getPreviousGradeSK, so a form without a previous grade throws before the other checks run. That is probably common for employees with no grade history.

I'm making only the grade comparison null-aware: two nulls count as equal, and a null on just one side counts as a change. Keeping the ternary inline fits the string-based style of the block and changes nothing else. The site, role and unit comparisons still call equals on their previous values. Whether those can be null needs a look, but I'm leaving them alone here. A test should cover three cases: both grades null with the other three equal (takes the first-entry path), previous grade null with the current grade set (counts as a change, no exception), and both grades set and equal (unchanged behaviour).